When an auto-app entry points at a package that isn't available on the device, tapping it should take the user to that package's store page. The same store-page behaviour should apply across the app, including from a non-Activity context, so that missing apps behave one way everywhere.

In AutoAppInfo's launch-intent logic, when isAvailable() is false the code builds its intent with IntentHelper.getInstallIntent(currentPackageName). Otherwise it falls through to a component-based intent when getComponentName() is non-null. The store-intent helpers are being pulled into one class, StoreIntents, with getAppPageIntent. That method returns an ACTION_VIEW on a market details URI for the package and adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it. AdItemClickListener is moving to the same call. So here I only swap the import and the call in the unavailable branch. The available branches stay untouched.

I still need to check what getInstallIntent built before, in particular whether it set NEW_TASK. If it didn't, callers that started it from an Activity now get a new task. I also need to check whether IntentHelper has any other users before it can go. A test should confirm that an unavailable package yields ACTION_VIEW with the details URI for that package name and the NEW_TASK flag.